The shulker box preview places items in the wrong slots. Empty slots are skipped, so a box holding a single item in slot 5 shows that item in the first slot. The preview should match the real box layout, with every stack drawn at its saved slot and gaps left empty. Hovering an empty slot should show no tooltip.

Right now the loop over the saved item list reads each tag with class_1799.method_7915 and appends every non-empty stack to items. Position in the list ends up standing in for slot position. The comment already admits this is wrong. The saved data only holds occupied slots, so any gap moves the later stacks forward. The fix is to read each tag's "Slot" byte, masked with & 255 so it stays non-negative, and put the stack at that index. Before setting it, I pad items with class_1799.field_8037 until the index exists. Sorting the list would not work, because it would still close the gaps.

Once padding exists, items can contain empty stacks. The render loop calls method_51446 for whatever sits under the cursor, so it now has to skip stacks where method_7960 is true. The trailing slots after the last saved index simply stay absent from the list. That probably suits the draw loop, but I should confirm it iterates over the list's size and does not assume a fixed slot count. A test should load one item at slot 5 and check that it draws in the sixth position and that the earlier slots give no tooltip.